The screen tests press sort tabs and goods rows by calling performClick directly on views. That skips the touch path a real finger takes, so a row that only reacts to touch events, or a view covered by another, would still pass. The taps should go the way a user's touch does, so the tests catch real breakage.

In ThemActivityTest, tapSort picks a child of flagRecycler and calls performClick on its name view. The goods test calls performClick on the first child of the goods list. performClick runs the OnClickListener no matter how touch is dispatched: it ignores any OnTouchListener and any parent that would intercept the gesture. The sort tabs and goods rows could stop responding to real taps and these tests would stay green. The sibling tests for the limited-time, explosive-special, level-3 and new-daily screens have the same habit.

I will route every press through the shared helper Touch.tap in com.cyvirix.login, next to ServerReplies. It probably sends a down and up touch pair to the view, so all the screen tests tap the same way instead of each writing its own motion events. The looper idles and ServerReplies.settle calls after each tap stay as they are. The test should still check that the sort tap sends its request and that tapping a goods row starts GoodsDetailActivity with the right extras. It is worth checking that these taps still land once they pass through the RecyclerView's touch handling.